The helpers for reading the last shown dialog and for turning a picker wheel and pressing its submit button live only in the user centre's test base. Tests in other modules, such as the bus tab tests, now need to work pickers and dialogs too, for example to set a reminder range. They cannot reach these helpers, so the helpers should be available to every module's tests.

Today UserCenterTest defines dialogView(), which returns the decor view of ShadowDialog.getLatestDialog(). It also defines pick(index), which searches that view for the first NumberPicker, sets its value, clicks the view tagged "submit" and then idles. Nothing in these helpers is specific to the user centre. UserCenterTest extends AppTest, which is the shared base and already has host and idle. The bus tests probably need pick to choose a reminder range. The clean fix is to move both helpers up into AppTest unchanged, rather than copy them into the bus test base.

After the move, UserCenterTest no longer needs the NumberPicker and ShadowDialog imports. AppTest needs the NumberPicker import, and I still need to confirm it already imports ShadowDialog. tapText stays where it is and keeps its own idle() call. Existing user centre tests keep calling pick and dialogView through inheritance, so they need no change. I should check that no subclass defines a member with either name, since it would now clash with the inherited one. The user centre tests should still pass, and a bus test that picks a value in a dialog should show it works from another module.